The binding classes in app.ui.binding, ListCardBinding among them, implement an interface with an unreadable name (u1dad.u1f23.u1d6f) and expose their root through a method named ᵯ(). They should implement the standard AndroidX ViewBinding contract so callers can use getRoot() like any other binding.

Right now ListCardBinding declares u1dad.u1f23.u1d6f and overrides ᵯ() to return this.root. The name of that interface and its method tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot take these objects. The return value is already right. Only the contract and the method name are off, so I switch the class to implement ViewBinding, import it, and rename the override to getRoot(). It keeps returning root. Adding an adapter or a second method on top of ᵯ() would keep the unclear interface around. Replacing it outright is cleaner, because every binding in this package follows the same pattern.

The same change has to go into the sibling bindings: ImageTitleBinding, CardItemBinding, TitleSubtitleBinding and the rest. Javadoc that mentions ᵯ needs to say getRoot instead. TitleSubtitleBinding returns subtitleView rather than a layout root, and that behaviour stays as it is. Any caller that still invokes ᵯ() probably needs updating as well. A test should check that getRoot() returns the root view that was passed in.